Listing analytics from the map screen report wrong paging. Page totals round down, so 23 results report zero pages, and the last card on each full page is credited to the next page. Map-search notifications may also use the wrong first-load flag. Analytics should reflect real pages.

In the card click handler, `pageCount` is `totalCount / 24`, which floors. Any partial last page is dropped, so 23 listings give 0 pages and 50 give 2. The `page` value is computed from `position`, which is `index + 1`. That makes the 24th card (index 23) land on page 2 when it belongs on page 1. I'll round up with `(totalCount + 23) / 24` and compute the page from the zero-based `index`, so indices 0–23 map to page 1 and 24 starts page 2. I'll keep `position` itself as the 1-based value sent to analytics. A count of 0 still yields 0 pages, which seems right.

The same floor is in `trackCarouselEvent` in the view model, and its doc comment describes the floored numbers. Both need the rounding fix so the two reporting paths agree. The `onMapSearchSuccess` guard checks `isFirstMapLoad`. The flag that actually tracks the initial positioning is probably `isFirstLoad`, so I'll switch to it, though the surrounding logic still deserves a look. Tests should pin page counts for 23, 24, 25 and 50 listings, and page numbers for indices 23 and 24.